Many process screens check the answer to a yes/no confirmation by comparing the result of Mensagem.exibirMensagem with the bare number 1. That magic number hides the meaning, which is "the user said No". Comments are needed to explain it, and the check breaks easily. The checks should state their intent plainly, and behaviour should stay the same.

In SCA0501, btnGravarActionPerformed asks "Confirma a gravação do arquivo Txt?" and returns when the answer equals 1. The backup routine asks whether to create a missing directory and returns on 1 too, which skips the remaining collectors. The comment before the first check exists only to decode that 1. The same literal appears in a good many other screens. There, too, comments like "1 = resposta Não" are the only clue to what it means. Mensagem.exibirMensagem probably returns the JOptionPane result for QUESTION dialogs, where NO_OPTION is 1. Comparing against JOptionPane.NO_OPTION therefore keeps behaviour identical and makes the intent plain.

I'll keep the equality test against "No" and not switch to "!= YES_OPTION". Changing it would alter what happens when the dialog is closed without a choice (CLOSED_OPTION), and that should not change here. Each touched file needs the javax.swing.JOptionPane import. The same substitution goes across all the affected screens. I should still check that exibirMensagem really returns JOptionPane codes. Any test should assert that answering No returns early and answering Yes proceeds, just as before.